The commissioning and connect-failure tests in MatterActivationTest wait on real time, but the SDK's timeouts and callbacks run on the test's paused main looper. They can hang or pass by chance. The waits should be deterministic, and the connect-error test should check exactly which callbacks fire.

Today `commission` and the bad-payload connect case both use `waitFor`, which probably polls a condition on the wall clock. Results reach `got` through callbacks posted to the main looper. The 20000 ms commissioning `timeOut`, and probably the connect timeout behind "error 3063", are also scheduled on that looper, and Robolectric only runs them when the looper's clock moves. So a wait that never idles the looper can hang. If it finishes, it proves nothing about timing.

For commissioning I can't just call `idleFor` once, because cloud and device work happens on other threads between looper steps. So I loop up to 210 times: sleep 10 ms of real time, then idle the main looper 100 ms. That covers 21 s of looper time, just past the 20 s timeout, and stops as soon as `got` has something. The existing `idleFor(21)` afterwards still collects any late callbacks. The connect-failure path is driven by the looper alone, so `idleFor(31)` is enough there. Asserting the whole list, "found false null" then "error 3063", shows the error arrives once and nothing else follows.